In ImagesModel.requestPermission, the fragment is force-cast to PermissionListener before it is handed to the host activity's permission request. If the fragment ever stopped being a listener, this would only fail at runtime with a cast exception. The listener requirement should instead be checked when the code is compiled, and the method's comment and imports should match the new approach.

Today requestPermission checks whether the fragment's activity is a SocialPostCreatorActivity or a SalesAttachmentActivity. It calls that activity's requestPermission with the WRITE_EXTERNAL_STORAGE permission and passes mContext as PermissionListener. The doc comment admits that the cast throws if the fragment does not implement the interface. mContext is typed as ImagesFragment, and ImagesFragment probably already declares PermissionListener, so the cast adds nothing at runtime. Its only effect is to turn what would be a compile error into a later crash. I'll confirm the fragment's declaration before relying on this.

The fix is to pass mContext directly in both branches and let the compiler check the type. With no cast left, the PermissionListener import in this file is unused and goes. The comment now says the fragment itself is passed as the listener. It keeps the note that other hosts get no request, so onPermissionReceived is never reached for them. That behaviour stays as it is. The when branches, the permission constant and the activity casts, which are already guarded by the is checks, stay the same. This is a compile-time change, so a test would only need to confirm that both host activities still receive the fragment as the listener.